When every permission is granted and the user taps Continue, the permission screen just closes and the user never reaches the home screen. The next onboarding also shows the permission screen again. Continue should open home and remember that permissions are done, so later onboarding goes straight to home.

Right now the tvContinue click handler checks permissionHelper.value.allGranted(permissions). If anything is still missing it relaunches permissionLauncher. Otherwise it only calls finish(). Nothing starts the home screen and nothing is saved, so the user ends up wherever the back stack happens to leave them. Onboarding also has no way to know this step is already done. In the granted branch I'll write a "pass_permission" boolean through Preferences(this).editor, then start MainActivity with the existing a0_2.h helper, then finish. The helper's name is unclear, but it takes a context and a target class, so it is probably the launch utility used elsewhere. The missing-permission path stays exactly as it is.

The flag only matters if onboarding reads it. I still need to check that IntroActivity's final "Get started" step looks at pass_permission in the "data" preferences and routes to MainActivity. The test should cover both paths. The first tap requests all three permissions, does not finish the screen and leaves the flag false. After the grant, the activity is finishing, the next started activity is MainActivity, and the flag is true. After that, a fresh intro run, with three btnNextTutorial clicks and the looper idled, should land on MainActivity.